Every screen that opens the media picker sheet passes its options under different parameter names (data, enabledTypes, mimeType, multiple, maxItems, onPick and so on). Callers should use one consistent set of names so the picker is easier to use and maintain across fragments.

In EditOfferFragment, pickImages builds a PickerTypesSheet. It restricts files to "image/png", turns on multi-select and the camera, allows up to 20 files, and inserts each picked file's path into editOfferImagesAdapter. The sheet's parameters are named data, maxSelection and onGalleryPicked. Other fragments call the same sheet with names such as enabledTypes/onPick/selectionLimit, arrayListFiles/maxFiles, mimeType and allowMultiple. The picker's constructor is being settled on one signature: types, isMultiSelect, showCamera, limit and onSelectFile. So every call site has to be renamed, or it will not compile. I could add aliases in the sheet for each old name, but that keeps the mess alive. Renaming the call sites is cleaner.

Here I only rename the arguments. The values stay the same: the PNG filter, multi-select, camera, the limit of 20, and the callback body. I also need to check the other callers. UserProfileFragment passes enableGlideCatch, which probably no longer exists. ExhibitionProfileFragment passes allowImages. Both need attention. A test should confirm that this screen still limits picks to PNG, caps them at 20, and adds each file path to the adapter.